The branches of SyncUiHandler's invoke that show the legacy recovery result and set the storage title use local names that are hard to read. One is a misspelled "dislg", others are single letters like "d" and "h", and one, "p", shadows the parameter it is cast from. This makes the code hard to follow and review. I want these locals to say what they hold, using names consistent with the neighbouring click handlers, with no change in behaviour.

In the kind-0 branch of SyncUiHandler, the code casts p to LegacyRecoveryResult and returns early if it is null. It then dismisses whatever dialog activity.dialog holds and builds an ExportDialog. It sets the primary text to result.message, and shows the secondary text only when result.log is non-null. It wires onExport to an ActionCallback with code 22, attaches a TaggedHolder as the dismiss listener, shows the dialog and stores it back on activity.dialog. The locals are d, dislg and h, and none of them says what it holds. In the kind-2 branch, a new local p shadows the parameter p. It is easy to misread which value isNullOrEmpty and the getString call refer to.

I am only renaming. d becomes previousDialog, dislg becomes dialog, h becomes hasLog, and the shadowing p becomes usage. I choose "dialog" because the related click handlers are settling on the same name in place of dialog2. I keep the semicolons and the rest of the structure as they are, so nothing else moves. I considered removing hasLog and testing result.log inline. Keeping a named flag next to the existing comment reads better and stays just as cheap.

The edge cases to protect are the early return on a null result, the dismiss-then-replace order that keeps only one dialog tracked, the visibility choice, and the plain title versus the formatted title for empty usage text. A test should check that the secondary text is GONE when log is null and VISIBLE otherwise, that the previous dialog is dismissed, and that the title falls back to storage_title for a null or empty string.